The portal's property keys and request/session attribute names are typed as string literals all over the code: the configuration loader and its getters, the resource readers, the URL and request processors, the session helper, the dependency injector and the messenger servlet. The same name, such as the session locale key or the locale setting, appears in several classes, so a typo or a partial rename silently breaks lookups with no compiler help. I want every one of these names defined once and referenced from there, with no change to the actual key strings or to runtime behaviour.

Right now Configuration.loadxml seeds defaults into a Properties object under literal keys such as "portal.controller.package", "portal.resource.reader", "portal.config.cache", "portal.config.locale" and "portal.config.charset". It then reads the XML, storing a business-server node's text under "portal.x.business.server.url" and letting a config node's cache, charset and locale attributes override the defaults. init later parses "portal.config.cache" into no_cache. The getters read those same literals back, and several build keys by concatenation: "portal.db." + db + ".connection.driver" (also url, username and password), "portal.x.business." + id + ".path", and "portal.config.locale" plus an optional "." + businessId. getVersion reads "version".

The trouble is that nothing ties the writer of a key to its reader except matching spelling. "portal.config.locale" appears four times in this file alone. Outside it, SessionHelper and RequestProcessor both use "portal_key_ses_locale", and URLProcessor and MessengerServlet repeat the two javax.servlet.include attribute names. A misspelling in any one spot compiles fine and just yields null at runtime.

I'll add one holder class of string constants, SystemKeys, in the root com.callavel.portal package, and have every class reference it. I considered private constants per class, but that wouldn't help the cross-class cases, where two classes must agree on one session attribute name. An enum would force .name() or accessor calls everywhere Properties and servlet APIs expect plain Strings. A shared final class of static String constants is the smallest change that gives one spelling per name. The root package is a neutral place for the helper, resource and messenger packages to import from.

The main risk is the concatenated keys. The prefix constants (DB_FIRST, X_BUSINESS_FIRST) must keep the trailing dot, and the suffixes (DB_LAST_CONN_DRIVER and the others, X_PATH) must keep the leading dot, or every database and business-path lookup quietly misses. CONFIG_LOCALE must be exactly "portal.config.locale", because getLocale(businessId) appends "." + businessId to it. VERSION must stay "version". I'll leave the XML node names ("business-server", "config"), the attribute names ("cache", "charset", "locale") and the default values as literals. Those describe the XML file's format and the fallback settings, not property keys, and pulling them in would blur what the constants class is for. The comment in MessageResourceReader that names "portal.resource.reader" can stay, since that is the setting name a deployer writes.

Other files need updating too. PropertyMessageResourceReader and MessageResourceReader read the resource keys through Configuration.getConfig. URLProcessor and MessengerServlet use the include attributes. DependencyInjector reads the request bean parameter, RequestProcessor the request and session locale, and SessionHelper the session locale and username. Each just needs an import and the literal swapped for the constant. Any JSP or client code that sends "portal_key_req_locale" or "portal_key_req_bean" keeps working only if those constant values stay byte-for-byte the same, so I must copy them exactly.

A test should pin down each constant's value against the old literal, especially the dotted prefixes and suffixes. Beyond that, it should load a sample property XML plus database and business-path entries and check that getConnectionDriver, getConnectionURL, getBusinessURLPath, getLocale with and without a business id, getCharset and the no-cache flag return what they did before. It should also check that a locale set through SessionHelper.setLocale is read back by getLocale and respected by RequestProcessor.processLocale.